ChannelListFragment, the channel list shown inside ChannelHomeActivity, gets its host activity through getLifecycleActivity(). That is probably not available on the Fragment type the class extends, so the channel screen likely cannot build or run. It should use the standard way of reaching the host activity, like the app's other fragments, so channel loading, highlighting and error messages work again.

Four places in ChannelListFragment need the host activity, and all four call getLifecycleActivity(). In onCreate the result is cast to ChannelHomeActivity to build the ChannelViewModel, and the comment there says the cast matches the one in onAttach. The selected-channel highlight and the loop that resets the other rows use it as the context for setTextAppearance. handleError uses it for the failure Toast. The other fragments I am adding, such as the category list and the settings screen, extend androidx Fragment and use getActivity() for the same purpose. getLifecycleActivity() is probably not a method of the Fragment this class extends, so the fix is to use getActivity() in all four places. I don't want a helper or a stored activity field, because the activity is already cast in onAttach and a plain getActivity() call keeps this fragment consistent with the others.

getActivity() can return null once the fragment is detached. handleError could be called after that if a request fails late, so its subscription's lifecycle still needs a look. I am only changing which call is made, not when these methods run, so that timing stays as it is. The class's import should be checked so that Fragment resolves to the androidx type. A test should host the fragment in ChannelHomeActivity and check three things: the view model is created in onCreate, selecting a channel applies selectedCategoryStyle while the others get categoryStyle, and a failed load shows the message_channel_failure toast.